Two zoom problems in the Google map view. First, asking the map to focus on a point at a given zoom level ignores the level: any non-null level ends up at street zoom, so callers cannot focus at world, continent, city or building zoom. Second, the zoom-changed notification stays silent for some fractional zoom values, such as just above 2, 11, 16 or 18.5, so the app misses level changes. Focusing should honour the requested level, and every zoom value should report a level.

In `focusPoint`, a local `level` shadows the parameter. It is set to `ZoomLevel.STREETS` whenever the caller passes any level and to `ZoomLevel.CURRENT` when the caller passes null. The `animateCamera` call with `newLatLngZoom` then probably takes its zoom from `getZoomAmount` of that local. So the requested level is lost for every non-null call, which the existing comment even states. The fix is to use the parameter itself and fall back to `ZoomLevel.CURRENT` only when it is null. I will keep the null case as it is, because `CURRENT` already means keeping the present zoom. I also update the comment so it states the new behaviour.

The camera-change listener maps `cameraPosition.zoom` with a `when` over closed ranges: 0.0..2.0, 2.1..11.0, 11.1..16.0, 16.1..18.5 and 18.6..100.0. Zoom is a continuous float, so values in the gaps, such as 2.05, 11.05, 16.05 or 18.55, match no branch. In those cases `onZoomChanged` is never called. I make each range start exactly where the previous one ends, so the ranges cover everything from 0 to 100 with no holes. Two ranges now share each endpoint, and `when` takes the first branch that matches, so the boundary values 2.0, 11.0, 16.0 and 18.5 go to the lower level: WORLD, CONTINENT, CITY and STREETS. Values outside 0..100 still match no branch, but the camera zoom should not reach them.

Tests should pin down three things. `focusPoint` with, for example, WORLD or BUILDINGS animates to that level's zoom amount. `focusPoint` with null keeps the current zoom. Zooms that used to fall in the gaps, and the exact boundary values, each report the expected level.